The page listener callbacks have names like open, close, show, hide, update and resize, but they actually carry pointer events. Implementers misread them, for example treating a "hide" as a drag start. Rename them so each callback says which pointer event it reports.

In this class, onOpen checks whether the source's z-order is GameConsole.topBar. It plays repeatLayout through layoutSetter only when both are set. The other five callbacks are empty. Across the implementers the real meanings are clear. ValueSpinner treats onHide as the start of a drag, onResize as the pointer moving and onUpdate as the end. ArrowButtonListener refreshes on a resize of the thumb. So the interface names hide what happens. I rename onOpen→onClick, onClose→onEnter, onShow→onExit, onHide→onPress, onResize→onDrag and onUpdate→onRelease.

I could add new methods alongside the old ones instead. But every method is abstract, so each implementer would have to write six more stubs. Renaming keeps one contract. The risk is a crossed mapping, such as onShow going to onEnter, which would silently change behaviour. I have to apply the same mapping in every implementer. The code that dispatches these events probably needs the same renaming, and I still need to check it. I also need to update comments that name the old events. Tests should pin down three things. Clicking the top bar plays the repeat clip only when both the setter and the layout are set. Dragging the thumb triggers a refresh. Press, drag and release on the spinner reach the matching methods.